Writing schedules through DbScheduleDAO fails silently in ways callers cannot detect. When insert or update hits a database error, the error is only logged and the transaction rolled back, so the caller carries on as if the write succeeded. Update also breaks when the map contains a null value or a value of a type it does not handle, instead of skipping that column the way insert does. And an update with no localized name leaves the schedule cache stale. Callers need failures reported to them, nulls ignored, and the cache kept current after every single-schedule update.

Today insert and update each open a new transaction with TX.beginNew, run their statements, and in the catch block call log.error and handle.markRollback, then fall out of the method normally. The rollback is right, but the caller gets no signal. A duplicate-key insert, for example, looks exactly like a success. I want to keep the logging and the rollback mark and then rethrow the caught exception. Probably only unchecked exceptions can leave those try bodies, so a plain rethrow should compile without changing the method signatures. I'll confirm that when I make the edit. Rolling back and then propagating means a failed insert leaves the existing row untouched, and the caller sees a RuntimeException.

Update builds its SET clause differently from insert. It appends "key = ?," before checking the value's type. Only Boolean, Calendar and the other handled types produce a SqlParameter, so for a null or unknown value param stays null. The guard then tests params != null rather than param != null, which is always true, so a null parameter is added for a placeholder that has no real binding. The old comment claims placeholders and params always match. That holds only in count, and the statement then fails or misbehaves. I'll move the SET append inside a param != null check so that a null or unhandled value adds neither the column nor a parameter, which matches insert. One edge case still needs a look: a map where every non-name value is skipped would leave an empty SET, but that already applies to insert-style building and I'm not widening it here.

Next is the cache. When lName is null or empty, update returns early right after DB.update. That skips the refresh of the data-entity cache that the localized-name path performs, so a plain field update leaves the cached schedule stale. Before returning, I'll call updateDataEntityCache with the fid when scheduleMap has a non-blank fid. I'll leave the locale table untouched on that path as before, and update the header and in-method comments to describe the rethrow and the refresh.

Tests should cover three things. A second insert with an existing id must throw RuntimeException and leave the original fhost in place. An update carrying fid, a new fplan and a null fhost must succeed and leave fhost unchanged. After that same update, with no name, the cached schedule loaded through ScheduleDataEntityUtils must show the new plan value instead of the old one.